The voice interaction screen attaches its first fragment and routes back presses through fragment-manager calls with short, unclear method names instead of the documented fragment API. They should use the standard public calls so the screen builds against the support library and is readable.

Right now the activity picks either the speech fragment or another one and places it into the `R.id.comment` container in a single transaction. In `onBackPressed` it looks up whatever sits in that container, casts it to `BaseFragment` and asks it to handle the press first. `pop` starts true, becomes `!baseFragment.onBackPressed()`, and stays true when no fragment is found. The trouble is that these calls (`j()`, `b(...)`, `i()`, `Y(...)`) are not the public `FragmentManager` and `FragmentTransaction` names.

I map them to `beginTransaction()`, `add(...)`, `commit()` and `findFragmentById(...)`. I keep `add` rather than switching to `replace`, because `SpeechInteractionFragment` stacks later screens on the same container with `add` plus `addToBackStack`. I make the same renames there and in `WeatherSettingFragment` (`getBackStackEntryCount`, `popBackStack`, `DataBindingUtil`, `unbind`), and add the `(T)` presenter casts. A test should check that the initial fragment lands in `R.id.comment`, and that a back press the fragment consumes keeps the activity open.